The quote text renderer still declares its modifier locals with an older modifier type. The layout and scope helpers it calls, and the other renderers built on them, are moving to one shared modifier type. The renderer has to agree with them so the project builds and every renderer uses the same modifier type. Nothing on screen should change. Both the centred branch and the padded-label branch should render exactly as before, in both places where this logic appears. That means the same padding, the same wrapping, and the same composition group keys.

Right now the renderer has two near-identical blocks, one driven by `composer` and one by `composer2`. Each has two branches. The centred branch gets a modifier from `ColumnLayoutScope.modifierOf` on the column scope and passes it through `Animations.wrapModifier`. It then opens a reusable node and sets the measure policy, locals, key hash and modifier. The other branch builds a modifier from a chain of calls: `Layouts.paddingSymmetricWithDefaults` with 12 horizontal, then `paddingValuesWithDefaults` with 12 at the bottom, then `.then(ColorTokens.MODIFIER)`. It hands that modifier, with a lambda carrying the label, to the text content. Every one of these locals is typed `Modifier3`.

The need comes from the modifier type being unified across the renderers. The neighbouring layouts in TitleContentLayout, ThreeSectionContent, ListItemRenderer, TitledItemsLambda and ComposeContentLambda3 now declare the same kinds of values, from the same helpers, as `Modifier2`. So these helpers probably now hand back `Modifier2`, and a `Modifier3` declaration here would no longer type-check. I still need to confirm the exact return types of `modifierOf`, `wrapModifier` and `paddingValuesWithDefaults` before relying on that.

I'll change the six declared types to `Modifier2` and leave everything else alone. I could cast at each call site, but that adds noise and runtime risk for no gain. I could declare the locals with `var`, but none of the surrounding renderers do that, and I'd lose the explicit type that makes these blocks readable. Keeping `Modifier3` as a bridge type isn't attractive either: Java has no type alias, so it would mean keeping a parallel hierarchy alive only for this file.

The edge cases come from how the blocks are structured, not from the types. Each branch opens its replace group with a fixed key: -650254258 and -650037072 in the first block, -1291792080 and -1291574894 in the second. Each start must be matched by `end(false)` on the same path, so I won't touch those keys or the pairing. The node setup order stays as the comment describes, with the modifier set last. The `VarHandle.storeStoreFence()` after the label is stored on the lambda also stays where it is, so the text is published before the lambda is passed on. Both blocks need the same edit, or one branch will quietly keep the old type.

Beyond this file, any remaining `Modifier3` references in the project need a sweep. The same migration also changed the type of `ColorTokens.fill` from `FillSpec` to `ValueModifierElement` in ThreeSectionContent, so `ColorTokens.MODIFIER` here probably needs a look too, to check that `.then` still accepts it. A test should first establish that everything compiles. It should then render the quote in both the special and the default branch and check the same padding, 12 horizontal and 12 at the bottom, with the label text intact. Finally, it should confirm that recomposition still reuses nodes, which shows the group keys and start/end pairing are stable.